In the accounts test that checks behaviour when the notice server is unreachable, the admin and staff logins each spell out typing the mobile number and password and pressing Login by hand. This duplicates the login steps the screen helpers already perform. The test should use the shared login steps so it stays consistent with other tests and is easier to read.

In the unreachable-server case, the test opens AdminLoginActivity, types ADMIN_MOBILE into txtMobile and ADMIN_PASSWORD into txtPassword, and clicks btnLogin. It then repeats the same three steps for StaffLoginActivity with the staff credentials. The Screens helper class already has a logIn method doing exactly these steps, but it is private, so this test cannot call it. I'll make that method package-visible, not duplicate it in the test or add a separate local helper, which would leave two copies to drift apart.

The admin activity is only used for logging in, so I can pass open(...) straight to logIn. The staff activity still needs its own local variable, because forgotPassword uses it afterwards. The ShadowToast.reset calls and the waits for "Server Does NOT Responding" stay as they are, so the test should check the same behaviour as before. Other tests probably repeat the same three steps and could use logIn as well; that still needs a look.